The data-source tests each carry their own copy of the same small helper. It opens a connection, runs a SQL statement and returns the first column of the first row. The copies in DataSourceRegionTest and DataSourceCenterTest are word for word the same. I want one shared version that both test classes use, so that a future fix or change to how tests read a value happens in one place.

Right now DataSourceRegionTest and DataSourceCenterTest each define a static query(DataSource, String) method. It opens a connection and a ResultSet in try-with-resources, calls rs.next() and returns rs.getString(1). The two bodies are identical. Both classes already depend on TestEnv for DB_USER, DB_PASS and encrypt, so TestEnv is the natural shared home. A new utility class would only add a file for one method. I'll add a public static query there with the same behaviour and a short Javadoc. That includes ignoring the boolean from rs.next(), so nothing about the assertions changes.

In the region test, the calls on the "regional" and "secret" data sources become TestEnv.query. The Connection, ResultSet and DataSource imports then go away, but the SQLException import stays because the test method still throws it. In DataSourceCenterTest only the ResultSet import goes, since Connection and DataSource are still used there. TestEnv needs the JDBC imports and javax.sql.DataSource. The existing tests are the check: they should still pass with the same database names.